Clearing settings from the options screen resets preferences and deletes the per-game and layout ini files. That includes the pad layout files the on-screen controls need. With the canvas renderer, the next game then has no pad definition, and laying out the touch controls fails. After a clear, the bundled default pad layouts should be back in place, so starting any game gives a working default pad instead of a failure.

The clear-settings handler resets the preferences and then walks the config directory removing ini files. Pad layout files such as global_port_pad_digital.ini count as settings, so removing them is correct. The bundled pad_analog.ini and pad_digital.ini also live in that directory, and they seem to go too. The only thing that probably puts them back is the asset extraction at first install. So after a clear, the canvas view (renderMode 0) has nothing to build the pad from. I could make the delete loop skip the bundled names, but any user edits to those files would then survive a "clear". Instead, right after the deletions and before the options screen finishes, I re-extract the two files with AppConfig.extractAssets into configDir with overwrite set to true. That restores clean defaults whatever state they were in. The handler reaches the activity through owner.activity, which the extraction needs.

In the existing clearSettings test I first call AppConfig.initFiles so the bundled assets exist. I force renderMode to 0 and write a fake global digital layout, then assert that the clear removes it. The test then writes a dummy rom into romDir and starts FbaActivity with that romPath. It asserts that the activity is not finishing, idles, and unloads the rom via FbaEmu.unloadRom so later assertions and tests start clean.